Notifications can get lost or overwritten when `onNext` is called from several threads at once, because the ring buffer's write index is shared without protection. Also, a listener that registers or unregisters listeners while being notified can break dispatch. Delivery should stay reliable in both cases.

Today `onNext` reads `writeIndex`, stores the response at `queue[index & 1023]` and then advances the index. It has no locking, and the field comment says the class relies on a single-threaded Handler. Producers probably call it from other threads, though. Two callers can then read the same index, write the same slot, and one response is silently dropped. Making `onNext` synchronized orders writers on the instance monitor, which is the smallest fix. Reads stay on the Handler thread as before, so I also reword the comment to say writes are locked and reads rely on the Handler.

On the dispatch side, the loop iterates the listener list from `listeners.get(resp.notifyType)` directly. A listener that adds or removes itself or others during `message` probably triggers a ConcurrentModificationException with an ArrayList. Iterating over a fresh `new ArrayList<>(list)` avoids that at a small allocation cost per message.

The register and remove methods still need a look, because they touch the same lists from other threads. Tests should cover concurrent `onNext` callers delivering every response when the number in flight stays under the 1024 slots. They should also cover a listener that unregisters itself inside `message` without throwing.